The schedule adapter code is full of leftover boilerplate that hurts readability. It wraps values in explicit Boolean.valueOf and Long.valueOf calls. It also asks for the layout inflater with a hard-coded string instead of the platform constant. Neighbouring classes have the same clutter. I want this cleaned up so the code reads like ordinary modern Java, with no change in behaviour for users.

Right now ScheduleAdapter seeds checkedStates with Boolean.valueOf(false) for each entry. It fetches the inflater via getSystemService("layout_inflater"). It passes Long.valueOf(entry.getDateTime()) to fullDateFormat and timeFormat12. Autoboxing already covers the Boolean and Long cases. Context.LAYOUT_INFLATER_SERVICE names the same service, so the string literal is the only fragile part, because a typo there would not be caught until runtime. I'll rely on autoboxing rather than keep explicit wrappers, since that gives identical behaviour with less noise. The format calls still receive a boxed Long, which the formatters accept as a time value. I'm deliberately leaving alone the null-parent inflate and the setChecked call that re-fires the listener. Both are existing behaviour that this cleanup doesn't touch.

The same treatment goes into CheckedChangeListener's set calls and MatchSchedule. In MatchSchedule I also drop redundant casts, update a Javadoc link that points to the wrong package, and shorten a fully qualified TeamPickerListener reference. The filter method has an else-if that repeats its first condition, which makes that branch dead code, so it can go. Tests should confirm the reminder toggle state and the formatted date and time text are unchanged.